Callers convert dp to pixels through helpers whose names follow a different convention from the rest of the codebase, and some classes, such as the quick menu, use a separate `ScreenUtil` from the toast package instead of the shared density utility. That leaves two spellings and two homes for the same conversion. Each caller should reach one density helper under one naming style: `dp2px`, `dp2pxFloat`, the context-taking `dp2px` overload, and `getScreenWidth`. Avatar, poke-effect, emoticon picker, countdown and message-margin sizing must keep exactly the pixel values they produce today.

Right now `MTAvatarView` calls `DensityUtils.dpToPx` everywhere it sizes things. That covers `getIconSizeFor` (36 or 46 dp depending on `showVip`) and the avatar, radius, online-point size and online-point margin in `recalculateSizes`. It also covers the status icon `LayoutParams`, which casts the result to int, and the 14 dp VIP badge height. Elsewhere, Kotlin callers use `dpToPxFloat` for the poke travel distance and sway, `AudioCardMoodView` uses `screenWidth()`, and `AlbumGridAdapter` and `ViewUtil` use a context-taking `dpToPx`. `QuickMenuView` imports `app.toast.ScreenUtil` for its padding, margins, 0.5 dp divider and 100 dp popup width. The problem is naming drift and a duplicate utility, not wrong arithmetic.

I'm renaming at the call sites to `dp2px`, `dp2pxFloat`, `getScreenWidth` and the context overload of `dp2px`, and moving `QuickMenuView` onto `app.text2.DensityUtils`. I'm not keeping deprecated aliases, because two names for one function is the drift I'm removing. Each call keeps its argument and surrounding arithmetic. The int casts on the status icon size stay, the `dp2px(50f) / 2` in the poke animator stays integer math, and the float badge height is still halved for `translateOffset`. The file's `AppMethodBeat` markers stay as they are.

The risk is behaviour, not compilation. `ScreenUtil.dpToPx` and `DensityUtils.dp2px` probably round similarly, but I still need to check that. The 0.5 dp divider and the `Math.round(sizeDp * 0.17f)` floor of 8 in the online point are where a different rounding rule would show. The other usages also need a search so no caller is left on the old names. A test should pin known dp inputs (0, 0.5, 7, 14, 36, 46, 50) at a fixed density to the same pixel outputs as before, for both the int and float variants.